Saving a picture from the pictures screen misbehaves in three ways. When the image cannot be loaded, the loading indicator never goes away and the user is told nothing. A file name whose extension text also appears earlier in the path gets cut short. The save button shows the ad only when ads are turned off, which is backwards. All three should be fixed.

The save flow has three separate faults. First, it finds the end of the file name with indexOf on ".jpg", ".png" or ".jpeg". That matches the first occurrence, so a path with the same extension text earlier on, such as in a directory name, makes substring(sIndex, eIndex) stop too early. In the ".jpg" and ".png" branches endsWith already tells me the extension is at the end, so lastIndexOf gives the right end index there, and I'll use it in the ".jpeg" branch too. Second, the Glide target handles onResourceReady and onLoadCleared but not failure. A missing file therefore leaves the loading dialog up and shows no message. I'll override onLoadFailed to call dismissLoading and then showError on binding.topBar with "图片下载失败". This is a separate message from the existing "图片下载出错啦" path for unsupported formats like gif. Third, the button checks !AdConfig.adEnabled before calling showAd, which inverts the setting. Dropping the negation fixes it, and prepareStoragePermission becomes the no-ad branch.

The test should cover both failure paths. The gif path should still give "图片下载出错啦", and a nonexistent asset png should end in "图片下载失败". Because Glide fails asynchronously, the test should idle repeatedly until the error text appears rather than checking once.